The delete/logout dialog's onCreate casts every findViewById result to TextView, even though the fields already carry that type. The casts are redundant noise that the IDE flags. I want them gone so the dialog setup reads cleanly and matches the cleanup of the other dialogs.

Right now CustomDialogClass.onCreate looks up title, message, yes and no with findViewById and casts each result to TextView. Since the compile SDK probably makes findViewById generic, returning a type inferred from the assignment target, the casts add nothing. The fields are declared as TextView, so inference gives the same type without them. The other dialog classes get the same treatment, so this keeps them consistent. Behaviour is unchanged: the same IDs from dialogue_delete are bound to the same fields. The LOGOUT branch and the text setup that follows stay the same.

I'm not touching the layout or the dialog logic. Dropping only the casts is the smallest correct step. The edge case is an ID whose view isn't a TextView. That would still fail at runtime either way, just at a generic cast rather than an explicit one. No new test is needed beyond making sure the project still compiles and the dialog still opens and shows its title and message.